The text helpers, such as the int parser, route their null checks and character comparison through a project-local Preconditions class in an unrelated cipherio package, under inconsistent names. They should use the standard Kotlin runtime checks instead, so behaviour and dependencies are uniform and predictable.

Right now parseIntOrNull rejects a null receiver with Preconditions.checkNotNullParameter(str, "<this>"). It then classifies the first character with Preconditions.minusChar(firstChar, 48), against '0', before choosing a bound of -2147483647 that a leading '-' widens to Integer.MIN_VALUE. Elsewhere the same helper shows up as checkNonNull, checkParameterNotNull and checkNotNullParameter. That is a cipherio dependency inside text and coroutine code, with no single contract. I want every call site on kotlin.jvm.internal.Intrinsics instead, rather than tidying the local class.

The trap is swapping minusChar for Intrinsics.compare. compare probably returns only a sign (-1, 0, 1), while minusChar's name suggests a difference. I need to check that compared is only used by sign, or the '-' and '+' detection breaks. A test should pin down null input throwing, "" and a lone sign giving null, non-digits giving null, "2147483647", "-2147483648", and overflow by one on each side.